On the product detail screen, the sale badge and the "new" badge only ever appear when a product has both a start and an end date for the offer or novelty period. A product with only a special-to date, or only a special-from date, never gets a badge, even when that single date says the period is running. Merchants often set just one bound, so those products look like regular items. The badge should show whenever the dates that are present describe a period in effect, and stay hidden when no date is set at all.

In ProductDetailTask2, both the sale badge (saleImage) and the new badge (newImage) come from an if / else-if / else-if chain. The first branch checks that both dates are non-empty and asks AppUtils.isVelideDateBoth. The second branch calls isVelideForToDateBoth on the to-date, and the third calls isVelideForFromDateBoth on the from-date. But the two later branches repeat the first branch's condition word for word, requiring both dates to be non-empty. They can never be reached, because the first branch already caught that case. So a product with a single date falls past all three, and the existing comment even describes this as the rule: a missing date always hides the badge.

The cause is the copied guard, not the validation helpers. The bodies of branches two and three are already written for one date each, since each passes only the to-date or only the from-date to a single-date check. The smallest fix that matches what the code clearly means is to change each guard to test only the date its body uses. The second branch becomes "to-date present" and the third becomes "from-date present". Because the both-dates case is handled first, order sets the priority. When both are present, the combined check wins. The to-date is tried next, then the from-date. I'd rather keep this chain than fold everything into one helper, because the same shape appears in the sibling tasks (ProductInfoLoadTask2 and the ProductDetailTask variants), and keeping them parallel makes the fix easy to apply and review in each place.

Edge cases: with neither date set, control reaches whatever follows the third branch. I still need to confirm that it hides the badge rather than leaving its old visibility, since views can be reused. An empty string is handled by isNotEmpaty, so a blank date counts as absent. I'm not changing how the date helpers read the dates. If a single date fails to parse, the result depends on the existing helpers and still needs a look.

The comment above the sale block must be rewritten to state the real rule. With both dates, show the badge when isVelideDateBoth accepts them. With one date, show it when that date alone is valid. With none, hide it. The news-date chain gets the same guard correction. The same fix also goes into the other task classes that copied this pattern, so every screen behaves the same way. One of those classes nests its checks under an outer test instead of using a flat chain, so its outer condition must accept either date or the inner single-date branches stay dead.

A test should pin down four cases for each badge type. With both dates valid, the badge shows. With only a to-date that has not passed, the badge shows, and with an expired to-date it is hidden. With only a from-date that has already started, the badge shows, and with a future from-date it is hidden. With no dates, the badge is hidden. It should also check that when both dates are present and the combined check rejects them, the single-date branches do not override that result.